The experience category picker, like other bottom-sheet pickers in the app, reaches the wheel-view library through short, unclear names such as `a_2`, `WheelView.d_2`, `c_2` and `b_2`. Its style fields are set as bare letters `a` through `f`. Nobody reading the popup can tell which colour is the selected text, which is the background, or what the listener type is. The popup should use the wheel library's public, descriptive API, with the same appearance and selection behaviour, so that it can be maintained and upgraded like normal library code.

Right now `ExperienceCategoryListPopWindow` builds a `WheelView.d_2` style and fills in fields `d`, `c`, `f`, `a` and `b`. It installs an `a_2` adapter, sets skin `c_2.None`, and attaches an anonymous `WheelView.b_2` whose `onItemSelected` stores the chosen `ExperienceCategoryBase` from the list by position. The behaviour is fine. The names are the problem. They hide intent, and they tie the popup to an unclear form of the library rather than its documented classes.

The fix is a straight mapping to the library's public names. The style becomes `WheelView.WheelViewStyle`. Field `d` becomes `selectedTextColor` and takes T6. Field `c` becomes `textColor` and takes T1. Field `f` becomes `selectedTextSize` and takes 20. Fields `a` and `b` become `backgroundColor` and `holoBorderColor`, both B0. The adapter becomes `ArrayWheelAdapter`, the skin becomes `WheelView.Skin.None`, and the listener becomes `WheelView.OnWheelItemSelectedListener`. The field mapping has to match exactly, or colours get swapped silently. I lift it from `ChooseAreaPopWindow`, which sets the same five values and needs the same conversion. Adding a wrapper or alias layer would only add a second set of names to learn.

Other screens need the matching switch for SmartRefreshLayout and Retrofit. That includes `SearchResultsActivity` and `WithdrawDepositListActivity`, plus probably more files I still need to check. The build dependencies must expose these public packages. The listener is still replaced on each show, and the previous selection is kept until the wheel reports a new one. That behaviour stays as it is. A check should confirm the selected and unselected text colours, the 20 selected size and the background. It should also confirm that choosing an item sets the category at that position.